The shared base activity class in com.dangdang.buy2.base is misspelled as "NormalAcitivty", and every screen inherits that typo through its imports, superclass and the TitleSide type in setTitleOperate. Correct the spelling to NormalActivity so screens such as RecoActivity read properly and still build.

RecoActivity imports com.dangdang.buy2.base.NormalAcitivty, extends it, and overrides setTitleOperate with a parameter of the nested type NormalAcitivty.TitleSide. The override has an empty body. The misspelling lives in the base class name, so every subclass repeats it. Renaming the base class to NormalActivity breaks each reference to the old name, so every activity must change together. In RecoActivity that means the import, the extends clause and the qualified TitleSide in the override. The rename has to be applied consistently across the project. Leaving an alias or deprecated subclass with the old name would keep the typo alive and split the hierarchy.

The override's signature has to match the base method exactly, or @Override fails to compile. Other activities in this sweep also pick up renamed helpers, such as NumberParser's package, ImageLoader and AppLogger, so the build is probably the main check. Beyond compiling, I'd confirm that RecoActivity still launches and that its title handling behaves as before.